Several Android SDK version checks in the plugin compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers have to remember which Android release each number means. The checks should name the release they refer to, so the gating is clear and easy to review, and behaviour should not change.

In ETWebView's WebViewClient, two shouldOverrideUrlLoading overloads report click-throughs. The request-based one sends the CLICK_THROUGH_EVENT only when SDK_INT >= 24. The string-url one sends it only when SDK_INT < 24. The comment says this split makes sure each click is reported by only one overload. The split works, but the literal 24 hides that the cutoff is Nougat, which is the release that added the WebResourceRequest overload. I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the boundary stays exact: at API 24 and above only the request overload reports, and below 24 only the url overload does.

Menu.initStopwatch gets the same treatment: 26 becomes Build.VERSION_CODES.O for picking TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The rest of the codebase probably has more bare SDK numbers, and they still need a search. A test should check that exactly one click event fires on devices at and around API 24.